The login module identifies login methods with bare integers: 1 for phone, 2 for account, 3 for QQ, 4 for WeChat and 5 for Weibo. These numbers are repeated across the phone, account and third-party login views, the float login container and the login activity. Readers have to guess what each number means, and a mismatch between two places is easy to introduce without anyone noticing. Every place that switches views or checks the last login type should refer to a single named definition of these values, and behaviour must stay exactly as it is.

In the phone login view, the switch to the account page calls mFloatLoginUi.changeUi(2). initLastAccount prefills the last account only when getLastLoginType returns 1. Both numbers only make sense if you already know that the float login container treats 1 as phone and 2 as account. The same literals show up in the account view, the third-party view, the container's changeUi and the activity's intent handling. Nothing ties them together. I'll replace each literal with a named constant in a shared ModuleLoginLoginKey.Login holder under the biz package. I could add a local constant in each file, but that would still leave several copies free to drift apart.

The constants have to keep the same int values: LOGIN_PHONE = 1, LOGIN_ACCOUNT = 2, LOGIN_QQ = 3, LOGIN_WX = 4, LOGIN_WB = 5. The stored last login type and the "loginType" intent extra are both compared against these numbers, so changing a value would break data already stored and any callers that pass the extra. Because those callers pass raw ints, their values have to stay fixed. Tests should check that each constant still has its old value, that the switch from the phone view opens the account view, and that the last phone account is still prefilled.